The level guide's pointing hand is always a plain static image from the help atlas. Tap hints only bob the hand up and down, with no marker on the spot to press. The hand should be the shared guidance hand, and a tap hint should also show a click effect at the target point. Swipe hints keep their moving hand. The level-guide test in PropPauseGuideTest still has to find the hand and check that it disappears after the player moves.

Today MyGameView builds the guide group from a text image plus, when `at` is given, a new Image of the "hand" region from the help atlas. A four-value `at` animates the hand from start to end forever. Otherwise it gets an endless moveBy bob. The test finds the guide by looking for a Group with exactly two children whose second child is the "hand" image, then reads that child's X.

I will take the hand from Guidance.getGuideHand(). For the tap case I will drop the bob and add Guidance.getGuideClickEffect(), placed at at[0], at[1], to the group before the hand. GameScreen also has to loadmore the guidance pack so that atlas is ready when the game starts. After this the group can hold three children, and the click effect may not be an Image. That breaks the test's two-child, index-1 lookup.

So the test will search every Group's children for an Image whose drawable is a TextureRegionDrawable with an AtlasRegion named "hand". Checking the drawable type first keeps the cast safe if the effect is an Image of another kind. I don't want to pin a child count or position again. The test should still pin three things: the hand's X sits at the first rock, X0 + 7.5 × CELL; pressing home raises no pause; and after the move, guiding stops, the hand leaves the stage, and guideGame9 is saved. This assumes getGuideHand's region is still named "hand", which I still need to confirm in the guidance pack.